Requests in the message-delete flow, and elsewhere in the app, get queued through an opaque helper with unclear names (m3.l_2.a(...).a(...)). This makes the code hard to read and maintain. Request dispatch should go through one clearly named, shared request queue so that every call site reads obviously.

Right now DeleteResponseListener queues its follow-up requests with m3.l_2.a(adapter.context).a(request). Both the delete request in the success branch and the trash request in the JSONException branch go through it. The same pattern appears at many other call sites, including TaskDispatcher, DeleteClickListener, the verification, registration and notification listeners, and WinkAnimationClickListener. The names are unclear, so a reader cannot tell that this obtains a per-context queue and adds a request to it.

I'll switch every call site to VolleySingleton.getRequestQueue(context).add(request). That keeps the same shape of passing a context and enqueuing, but spells out the intent. Where a file imported m3.l_2, that import becomes network.VolleySingleton. The singleton's queue should probably behave like the old helper, returning one shared queue per application. I still need to check how it handles different context types such as activities versus adapter contexts. A test should confirm that both branches still enqueue exactly one request.